The exam work screen's response handler is littered with redundant casts. `rewardItem` is already held as a `HomeworkInfo`, yet every getter call on it and the `bindExam` call re-cast it to `HomeworkInfo`. This noise makes the handler harder to read. The same pattern appears in several list click listeners and pagination code. The code should read cleanly without changing behaviour.

In the response handler, after the `instanceof HomeworkInfo` check, `rewardItem` is assigned `(HomeworkInfo) response`. It is then re-cast to `HomeworkInfo` five more times: for `getQuestionRefs`, `getTitle`, `isFinished`, `getQuestionMap`, and when it is passed to `resultDialog.bindExam`. The assignment compiling without complaint and these calls resolving suggests `rewardItem` is typed as `HomeworkInfo`, but I should confirm its declaration. If it were declared as a supertype, dropping the casts would not compile. The same check applies to the `bindExam` parameter type.

Once that is confirmed, I drop the inner casts and keep the single cast on `response`, because that one is still needed. Runtime behaviour is unchanged: the same getters run on the same object, and the `isFinished` branch, dialog setup and `setHomeworkInfo(homeworkId, subIndex)` stay as they are. The matching cleanup in the adapter-backed listeners (`getItems().get(...)` already typed) and in `listView.b()` depends on those accessors returning the specific types, which also needs a look. No new test is required beyond the build compiling and the existing result-dialog flow still showing for finished homework.